When the header is read, the file name passed to the reader only works if the name contains a dot and its base is at least eight characters long. Names without an extension or with a short base fail instead of being kept. Any such name should be accepted, with the base cut to eight characters only when it is longer.

Right now HeaderState upper-cases the name taken from origem.nomeArquivo and splits it at lastIndexOf('.'). If there is no dot, that index is -1 and substring(0, -1) throws. If there is a dot but the base is shorter than 8 characters, substring(0, 8) throws. So a name like "abc.txt", or one with no extension, never gets to leitor.setFileName.

My plan is to use the whole upper-cased name as the base when there is no dot. I take the extension as whatever follows the base, so it comes out empty when there is no dot and still keeps its leading dot otherwise. Then I cut the base to Math.min(8, its length). Because I derive the extension from the base's length, I don't look up the dot again for it, and a trailing dot or a leading-dot name still works. A test should check "abcdefghij.txt" → "ABCDEFGH.TXT", a short base that is kept whole, and a name without a dot.